On the order submission screen, the shipping (carriage) total can come out too high when the price refresh runs more than once in a short time, for example after quick address changes. The displayed carriage should always equal the sum in the response being shown.

Right now `getCarriage` zeroes `carriagePrice` before it sends the request. The success callback then loops over `carriageBean.getData()` and adds each entry's `getFree()` onto that field. The reset and the summing happen at different times. If two refreshes start before either response returns, both resets run first. Then both callbacks add their sums onto the same field, and the total doubles. The reset at the top only protects against sequential calls, not overlapping ones.

The smallest fix is to zero `carriagePrice` inside the callback, just before the loop. That way each response computes its own sum from scratch. Summing into a local variable and then assigning it would work equally well, and cancelling in-flight requests would be more invasive. I keep the early reset but shorten its comment, since the accumulation concern is now handled where the adding happens.

An empty data list should yield 0. If responses arrive out of order, the last one to arrive still wins, so that probably still needs a look. A test should run the callback twice with the same bean and check that `carriagePrice` equals a single sum.